The Latte popup container no longer compiles. It calls displayItem with a context argument, reads metadata from the popup display state, and reads action on the sub-page model. None of these names match the current APIs. The popup code needs to build again against the renamed APIs so popups render and their on-load actions fire.

Several parts of the library are moving to more descriptive names. The tree resolver takes displayAndroidContext, displayContext and latteDispatcher. BindingResolverContext.create takes displayContext and sourceComponentId. ResolvedLatteItemModel takes properties, resolvedBindings and resolvedChildren. LatteTemplate now calls LattePopupContainer with capitalized composable naming. Three places in the popup file still use the old names. The item display call passes context where it now expects displayContext. The centering layout reads popupDisplayState.metadata, which should be triggerMetadata. TriggerOnLoadAction reads action on LatteSubPageModel, which should be onLoadAction.

I am only renaming, not changing behavior. Analytics still run before the on-load action. Layout still centers each placeable within maxWidth and maxHeight. The rememberSaveable keying stays on the action, so recreation still won't fire it again. Inside the let block I keep the lambda parameter named action, so the block body stays as it is. I should probably check other callers of displayItem and the popup state for the same renames. A test should confirm that a popup's on-load action fires once and is not fired again after recreation.